NavigationTarget and its sibling message classes are written against base types whose names (aior, aipw, aiop, aioq, aird, aioj) are unclear and say nothing about what they are. That makes the classes hard to read and ties them to something other than the protobuf-lite runtime the project means to use. I want these messages to build directly on the public protobuf-lite API, keeping the same extension registration, field number and wire type, so they can be maintained and reasoned about like ordinary lite messages.

NavigationTarget currently extends aior and implements aipw. It declares its extension as an aiop and receives an aioq in dynamicMethod. In the static block it registers itself as a default instance and creates a singular extension of PayloadMessage with number 1282 and wire type aird.MESSAGE. dynamicMethod returns a new instance for case 3, an aioj builder for case 4, the default instance for case 5, and aior.getParserForClass for case 6.

These map directly onto the protobuf-lite API. I'll change the class to extend GeneratedMessageLite and implement MessageLiteOrBuilder. The extension becomes a GeneratedMessageLite.GeneratedExtension, the enum parameter becomes GeneratedMessageLite.MethodToInvoke, and the wire type becomes WireFormat.FieldType.MESSAGE.

For the builder, I don't want a separate named builder class for each message. I'll return an anonymous GeneratedMessageLite.Builder over defaultInstance, which probably has to be subclassed to be instantiated at all. For the parser, I'll return a DefaultInstanceBasedParser over defaultInstance. That removes any reliance on the old class-based parser lookup.

Field layout, memoizedIsInitialized, the private constructor and the ordinal switch all stay as they are. The extension arguments also stay the same: containing type PayloadMessage, number 1282, and MESSAGE.

The sibling messages need the same treatment: Marker3, EmptyMessage, ButtonPayload, PlaceholderMessage and others. Some of them pass the parser a local named instance that is only declared in their static block, which still needs a look.

A test should check several things. The extension reports number 1282 and message type, and an extension value round-trips through serialize and parse on a PayloadMessage. dynamicMethod for ordinals 4, 5 and 6 returns a usable builder, the default instance, and a working parser.